Pop views shown by a page can be attached to different parents, but the page loses track of which parent each one went into. Hiding them later should detach each view from the parent it was actually added to. It should quietly do nothing when the view or parent is missing.

BasePageV2 already has hidePopView, which, when hasPopViewShow is true, works on a copy of the shown IDs because removePopView changes mBaseShowViewID. What it lacks is a record pairing each pop view with the ViewGroup it was added under. Without that, removal has to guess the parent or assume a single container, which breaks once pop views land in different parents. I'm adding a small inner class, PopView, that holds the child and its parent and offers removeChildView plus a getter for the child. I prefer this over storing the parent on the view or looking it up at removal time, because the parent is known exactly when the view is added.

A null child or null parent should make removal a no-op, not throw. The code that adds and removes pop views still needs to create and use these records; I'll check how removePopView and the ID set connect to them. A test should confirm that the child is removed from the parent it was recorded with, and that a record with a null parent or null child does nothing.